Calls that hide the soft keyboard pass a bare numeric flag, 2, to hideSoftInputFromWindow in the feed search screen and in other activities. Nobody reading the code can tell what that number means. The calls should use the named platform constant instead, so the intent is readable and behaviour does not change.

In FeedSearchActivity the keyboard is hidden in two places. One is when a search result comes back for the current search sequence. The other is when the list enters SCROLL_STATE_TOUCH_SCROLL. Both call inputManager.hideSoftInputFromWindow(search_et.getWindowToken(), 2). The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard only when the user didn't explicitly force it open. The code works, but the number hides that intent and invites someone to "fix" it to 0 or HIDE_IMPLICIT_ONLY by mistake.

I'm swapping the literal for InputMethodManager.HIDE_NOT_ALWAYS rather than pulling it into a local constant or a helper. The platform name already documents itself. InputMethodManager is probably already imported here, since inputManager is typed with it, but that still needs a quick check. The same literal shows up in NewPushActivity and RecordActivity, so I'm changing those in the same pass to keep them consistent. This is purely cosmetic because the constant has the same value, so no new test is needed. An existing test that the keyboard hides on scroll would still pass.